The alarm notification code is hard to follow. The notification's PendingIntent flag is a bare number, 67108864, with no hint of what it means. The alarm data is spread under misleading names: a "day" that is really the month and a "time" that is really the day, plus "birth"/"death" and "appBean" names that say nothing about dates. I want the code to read for what it does, with no change in behavior.

In the receiver, both notification branches pass the literal 67108864 as the PendingIntent flags. That value is PendingIntent.FLAG_IMMUTABLE, so naming the constant keeps the same bits and says what they are for. It probably needs a compile SDK new enough to define the constant, which I still have to check in the build setup. The local `appBean` in the date-alarm branch becomes `alarm`, to match the scheduler's loop variable. I also update the comment that names it so it keeps describing what happens when `alarm_value` is missing.

The larger rename is in AlarmBean. The fields `day` and `time` are really month (stored minus one for Calendar) and day of month, and the scheduler already needed a comment to say so. I rename them to `month` and `day` throughout: the parser, the four-argument constructor, the Parcel write order, and `compareWith`. AlarmBeanCreator reads the ints left to right into that constructor, so its comment has to follow the new order. In the scheduler I rename `birth`/`death` and reuse `birth` as `cutoff`. Tests should check that a parcel round-trip keeps month and day, that sorting is by month then day, and that the receiver's PendingIntent still carries FLAG_IMMUTABLE.